In a server list longer than six rows, tapping a row once the list has scrolled selects it but also shifts the list. A second tap on the same spot then lands on a different server instead of entering the chosen one. Tapping a server twice where it is drawn should enter it.

Today paintItemList keeps the selected row at the bottom of the 6-row window: once listIndex passes 5, top is listIndex - 5. The touch handler rebuilds the same offset from listIndex when more than six servers exist. Suppose the list sits at index 7 with top 2, and I tap the fifth visible row. The tap selects 6, and on the next paint the window drops to top 1. The row I touched moves down a slot, so my second tap is worked out against the new offset and picks 5. The existing test hides this by aiming its confirming tap one row lower.

I'll keep the window's first row as static state, listTop. The paint moves it only as far as needed to keep listIndex visible: up to listIndex when the selection goes above the window, and down to listIndex - 5 when it goes below. The touch mapping then adds listTop, so a tap and the paint always agree on where each row sits. Deriving the offset afresh on each paint, which is what the code does now, can't avoid the jump. Keypad scrolling still pages the window at either edge.

Since listTop is static, a stale value could carry over when the menu is reopened, and that still needs a look. The test should check that after the first tap and a frame the window is still at 2. It should then tap the same spot again and expect serverId 7.